The model-profiling test fetches its pages by opening raw URL connections itself, apart from the test server's own page fetching. It should fetch through the server like the other web-app tests do, and still get each page in a brand-new session.

Right now `page(path)` builds a URL from `server.getPort()`, `WebAppTestServer.CONTEXT` and the path, opens a stream, reads it as UTF-8 and closes it. Because it sends no cookie, every call lands in a new session. That matters here: as the comment says, a session keeps the model instance it first got, and the profiling checks probably rely on each call seeing a fresh instance. `server.get` keeps one session across calls, so simply calling it would quietly break that.

I plan to have the server forget its current session and then use `server.get(path)`. That keeps the fresh-session behaviour and lets this test share the server's fetching, including whatever status handling and authorization it applies. Whether `get` now fails on an error page, where the raw stream would have thrown, still needs a look. The `InputStream` and `URL` imports become unused. A test should show that two `page` calls of the same model yield separate instances.